The API request classes set the HTTP verb on SakashoRequest with bare numbers. It is 0 for GET, 1 for POST and 3 for DELETE, and it sometimes passes through a throwaway local byte or int variable first. A reader cannot tell which verb a call uses without knowing the mapping, and a mistyped number compiles without complaint. The request methods should be written by name in the FCM push calls and the other API classes, so that each call's verb is obvious and checked by the compiler. Behaviour must stay exactly the same.

Today the FCM push request code assigns `request.method` from numeric literals. The token delete stores 3 in a local `byte method` and assigns that. The token listing assigns 0 directly. Three POST paths assign 1, two through a `byte` local and one through an `int` local. The mapping of 0, 1 and 3 to GET, POST and DELETE is only implied by the endpoints. The unused value 2 probably means PUT, but I won't rely on that. The throwaway locals add noise and hide the intent.

SakashoRequest has a nested `RequestMethod`, so I import `SakashoRequest.RequestMethod` and assign `RequestMethod.DELETE`, `GET` or `POST` directly, dropping the temporary locals. A new constant set in this file would only repeat what the request class already offers. The same substitution has to happen in every other class that builds requests: FacebookApi, GoogleLinkageApi, GuildChatRequests, FacebookLinkage, and GuildMinaraiRequests, whose `send` helper takes the method as an argument. That helper's parameter type and any other call sites still need a check. The `byte` and `int` locals suggest the field accepts numbers, so I need to confirm that the `RequestMethod` members fit wherever the field's type accepts them. The numeric values each name maps to must stay identical to the old literals.

The endpoints, URLs and bodies stay as they are; only the verb expression changes. A test should build each FCM request and assert that the token delete sends DELETE, the token listing sends GET, and the three body-carrying calls send POST with the same URLs as before.